On the message list screens, load-more paging gets out of step with the rows already shown. Returning to a screen sets paging back to page 1 while the rows stay, so the next load-more asks for a page already shown. A failed load-more also skips its page. Paging should track what is actually on screen.

Today MSGListActivity sets mCount back to 1 in onResume and re-enables load-more, but it does not reload. The rows loaded earlier stay on screen. The next onLoadMore probably increments mCount to 2 and asks for a page that is already displayed, so rows can repeat. Separately, a failed load-more leaves mCount advanced, so the next attempt skips a page. The fix has two parts. First, onResume stops touching mCount and only calls super.onResume() and setHasMore(true). Second, onResultFail decrements mCount when !isFresh, so a failed load-more gives its page back. I put the decrement in the no-argument onResultFail because the sibling comments say every failure arrives there once. A refresh failure must not decrement, which is why isFresh is checked.

The same edit goes into MSGIMActivity, MSGSecretaryListActivity, MSGToutiaoListActivity, MSGSocialListActivity and MSGPayActivity, and their comments need updating to match. MSGIMActivity also switches load-more on at resume. Tests should pin down three things: after resume, load-more requests the page after the last one loaded; after a failed load-more, the retry requests the same page; and a failed refresh leaves mCount at 1.